Content items in the app are represented by several separate types spread across different packages, with one per feature area such as details, splash, accounts, player, search and subscriptions. Screens that pass content to one another therefore disagree on which type they expect. The content rows grid on the details screen should accept and display the one shared content item model that the other screens are moving to. That way, the same items can flow into it without conversion.

Right now the content rows fragment registers its ContentCardPresenter in a ClassPresenterSelector keyed on the models.content ContentItem class, and setItems takes a List of that same type. Other parts of the app, including the splash contract, the account activities, the player presenter, the feature checker and the payment view model, are switching to ContentItem2 from the common model package. If this fragment keeps its old type, callers holding ContentItem2 cannot pass items in. Worse, the ClassPresenterSelector dispatches on the item class or its superclasses, so even if objects got through some other path, no presenter would match and the cards would not render.

The fix is to swap both the selector key and the setItems parameter to ContentItem2. Keeping the old class and converting at the boundary would preserve the fragmentation this work is meant to remove. ContentCardPresenter probably reads fields off the item when binding, so it still needs a look to make sure it casts to and binds ContentItem2. Callers of setItems need their list types updated as well. A test should check that setItems with ContentItem2 entries produces cards bound through ContentCardPresenter.